The splash screen test asserts that exactly one NotEnterPremium reminder is queued after the first app start. When other tests in the same run have already started the app, the shared WorkManager can already hold such reminders. Then the count is off and the test fails for reasons unrelated to the splash screen. The test should check only that this start queues one reminder.

Right now the test builds the launcher activity twice. Then it idles the main looper and expects getWorkInfosByTag for NotEnterPremium to return exactly one entry. That absolute count assumes the WorkManager starts empty. Within one Robolectric run the WorkManager instance probably persists across tests, or other tests launch the same activity and queue the same reminder. In either case the tag can already hold entries before this test begins. So the assertion depends on test order, not on behaviour.

I could reset or cancel work before the test. But that means touching WorkManager setup shared by other tests, and it would hide whatever they queued. The simpler fix is to read the number of NotEnterPremium work infos before the first buildActivity, then assert queued + 1 afterwards. That keeps the "queued once" check: two launches must still add exactly one entry, not two. A comment explains why a baseline is taken. The remaining assertions on LanguageActivity and the onboarding URL stay as they are.